The sound-playback code in the game canvas is very hard to follow because its state is named after things it has nothing to do with. The clip table, the current and paused clip ids, the pause flag, the per-stage music table and the chosen level track all carry names about bosses or bonuses. The routine that stops the current clip is named as if it checks touch input. Anyone working on audio, such as the low-time cue or pause and resume, is easily misled. Please give these names that match what they do, with no change in behaviour.

Today all playback goes through a single static `soundPlayer`. `playSound` returns early when the `isBossAlive` flag is set or music is off. It also returns when `bossSlot` already equals the requested id and the player is running. Otherwise it stops the old player and checks the first four bytes of `bossFrames[id]` to pick a MIME type. It then builds a new player and records the id in `bossSlot`. `pauseSound` saves `bossSlot` into `bossIndex` and sets `isBossAlive`. `resumeSound` clears that flag and restarts the saved clip, except when `hasSave` is set or the clip is 6 or 1. The static initialiser fills `bossSpawnIds` with a per-stage music table. The id-134 handler copies `bossSpawnIds[4 + slotIndex]` into `bonus`, and the timer code in the play loop uses `bonus` as the level track. `isTouchActive` does nothing except call `stopPlayer(bossSlot)` and return true.

None of these names fits what the code does, and that is the whole problem. "isBossAlive" is really the paused flag. "bossSlot" is the clip now playing, and "bossIndex" is the clip saved for resuming. "bossFrames" holds raw audio clip bytes, which `setTableData` fills. "bossSpawnIds" is the stage music table, and "bonus" is the chosen level track. "isTouchActive" is a stop-sound call. Its name is the most misleading of all, because it shows up in many menu and pause paths, right next to `enterPause()` and `playSound(5, 1)`. There it reads like an input check whose return value someone forgot to use.

I am going with a plain rename: `clipData`, `currentClip`, `pausedClip`, `soundPaused`, `stageMusic`, `levelMusic` and `stopSound`. I could instead wrap the audio state in its own class. That would be a much larger change to a file that reaches these statics from many places. It would also risk changes in behaviour, and a rename cannot cause those. I am leaving `bossState` alone, because I cannot tell from the audio code what it is for, and renaming it would be a guess. `isPlaying`, `stopPlayer` and `setTableData` already have reasonable names. I will only fix the comment in `setTableData` so it names the new field.

In `pauseSound` the guard checks the same value against -1 six times. I am reducing it to `currentClip != 5 && currentClip != -1`. The logic is the same, because the repeated terms cannot change the result. `stopSound` keeps its boolean return so that every call site still compiles. The call sites ignore that value. The order of operations stays the same everywhere. That covers the low-time cue at `timeLimit / 4` and the `hasPendingInput` toggling. It also covers the `inputDelay` retry logic, which compares `currentClip` against `levelMusic`.

`bonus` is public and the other fields are package-private statics, so other classes may well read or write them. I need to search the whole project for `bonus`, `bossSlot`, `bossIndex`, `isBossAlive`, `bossFrames`, `bossSpawnIds` and `isTouchActive` and update every use. `bonus` is a generic word, so I should check each hit rather than replace them all blindly. Probably some files outside this one need matching edits.

Since behaviour must not change, tests should pin down what exists now. A clip must not restart when it is already current and playing. No clip may start while audio is paused or music is off. Clip 5 and the idle state (-1) must never be paused. Clips 6 and 1, and any clip while `hasSave` is set, must not resume. After stopping, the current clip must read -1. The id-134 handler must take `levelMusic` from index `4 + slotIndex`. An out-of-range index must leave `levelMusic` unchanged, because the exception is caught. A full build is the main check that no reference was missed.